The disc's piece kind (none, trap, flag, or the ranked types 1 to 3) is exposed under the misleading name "colour", which readers mix up with the owning side. The kind should be named consistently as a type everywhere it is read or set, so the code reads correctly.

Disc stores its piece kind in a field called colour, with getColour and setColour accessors. The values compared against it are DISC_NONE, DISC_TRAP, DISC_FLAG and the ranks 1 to 3, so it is really a type. The actual colour of a disc is its owner. In Selector, phase 0 allows selection only of the side's own DISC_NONE discs. Phase 1 rules out traps and flags. Both read getColour, which reads as a check on side. I'll rename the field to type and the accessors to getType and setType, and update every caller.

This is a pure rename, so every comparison must stay exactly as it is. Other callers need the same update: AiPlayer's range check, GameScreen2 and the tests. The save-loading code passed pd.colour to the constructor and pd.type to setResting, which probably also needs its record fields renamed to type and resting. Board.findByType filters by owner and should become findByOwner. The existing tests should pass unchanged apart from the renamed calls.